ProgressionEvent still reads the resource map of its spent and earned ResourceAmounts under the map's old property name. That name no longer fits how the rest of the events and request code now expose resources. ProgressionEvent's hashCode and toString should follow the current naming while producing exactly the same hashes and printed output as before.

Today ProgressionEvent's hashCode folds in spent?.amounts?.hashCode() and earned?.amounts?.hashCode(), each defaulting to 0 when null. Its toString prints a spent or earned section only when that group is non-null and its map is non-empty, listing each entry as a resource and amount line. ResourceAmounts' map is moving to a new property name, probably alongside the wider switch from getter methods to properties seen in the request code. This class then has to read the map under that name, and it will not compile otherwise. I am keeping the logic exactly as it is: the null-safe hashing, the non-empty guards and the per-entry format all stay. Only the property access changes. The comment about hashing the map rather than the object still holds, though it names the map loosely.

Other users of ResourceAmounts, such as LevelUpEvent's JSON and toString, probably need the same rename and still need a look. A test should check that two progression events with equal fields but different timestamps compare equal and give the same hashCode. It should also check the JSON spent and earned values, and that toString prints the spent section in the unchanged line format and leaves out empty groups.